The warranty card screen and a couple of other views set colors with raw ARGB hex literals, such as an opaque light gray and opaque white. These are hard to read and review. The colors should read as names, while what users see stays exactly the same.

When the repair-record toggle in the WarrantyCardActivity click handler expands, it sets the repair_record text, a background of 0xffcccccc and a text color of 0xffffffff, then shows layout2. Nothing is broken here. The literals just hide their meaning. Android's Color class already has constants with exactly these values: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Using them changes nothing visually, so I only need to import android.graphics.Color.

I considered moving these into color resources through getResources().getColor, as the little_red_color calls elsewhere do. That is heavier than this cleanup needs. I'm only swapping values that have an exact framework equivalent. A value like 0xfff0f0f0 in TypeAdapter has no named match, so it should probably stay a literal. The same gray and white swaps go into TypeAdapter and FragmentShoppingCart for consistency. No behavior test is needed. A quick visual check that the expanded record looks the same is enough.